Subtable classes take their table manager type from several different packages: some from a transfer package, some from core.table, some from core.project. SubTable construction should use one shared table manager type everywhere. That way ChoiceTableCrc and its sibling subtables stay consistent and interchangeable for callers.

ChoiceTableCrc today imports TableManager from com.dravera.ie.mpnoz.transfer.project. Its constructor takes that type along with an includeDiagnostics flag and passes the manager straight to super(tableMgr). The other subtables disagree on where their TableManager comes from. DiagnosticWordSubTable, ScopeSubTable and similar ones use core.table. The macro and hardware tables use core.project. The fix is for each subtable constructor to accept ProgramTableManager from com.dravera.ie.mpnoz.project. I'm not adding an adapter or overloads that keep the old types alive, because that would preserve the split this change is meant to end.

For ChoiceTableCrc, only the import and the constructor parameter type change. The includeDiagnostics handling and the rest of the body stay as they are. The SubTable constructor probably has to accept ProgramTableManager as well, and every call site that builds these subtables must pass one. Both still need a look. A test should build ChoiceTableCrc with a ProgramTableManager, with includeDiagnostics both true and false, and check the flag is kept.